In OfferProdInstRelaDAOImpl, the private helper setPrimaryKeyValue names its key argument bID, both in the signature and in the javadoc. The name doesn't say what the value is. It should have a name that reads as a primary key, so the helper is easier to follow, with no change in behaviour.

Today setPrimaryKeyValue takes an OfferProdInstRelaVO and a Serializable named bID, casts the value to Long, and passes it to setOfferProdInstRelaId. The name bID is unclear and doesn't match what the method's comment says it is for, which is writing the ID value into the object. Renaming it to pKey makes the signature say "primary key" directly. This is the same kind of tidy-up as renaming provinceColl to selectColl in CustomerParamDAOImpl, where the old name described one use rather than what the value holds.

The javadoc @param tag has to change along with the parameter, or the comment drifts from the code. The parameter is private and local to the method, so no caller is affected. The cast and the setter call stay exactly as they are. A test only needs to confirm that a Long passed in still ends up as the VO's offerProdInstRelaId.